The ActivityDiyGuideBinding constructor takes its header FrameLayout and icon ImageView as rankingIndicator and iconImage. Those names match neither the fields they fill nor what the views are, so anyone reading or calling the constructor has to cross-map them by hand. The parameters should carry the field names.

Right now the constructor takes a FrameLayout named rankingIndicator and stores it in both headerContainer and flNative. It takes an ImageView named iconImage and stores it in iconView. The Javadoc exists mostly to explain that mismatch. Other parameters such as titleText, summaryText and valueText already match their fields, so these two are the odd ones out. The simplest fix is to rename the two parameters to headerContainer and iconView, matching the fields. Renaming the fields instead would break readers of the public fields. I update the assignments and rewrite the Javadoc to say that the FrameLayout is also held as flNative, instead of describing a name translation. Several other binding classes have the same kind of mismatch and are being cleaned up alongside this one.

Parameter order and types stay the same, so callers compile unchanged and still pass views in the same positions. Java parameter names aren't part of the call signature, so only readability changes. This is worth confirming for any call site that uses reflection. A test should check that headerContainer and flNative both refer to the passed FrameLayout, that iconView is the passed ImageView, and that the text fields still land where they did.